In VersionedParcelParcel, createSubParcel and closeField copy fields into throwaway locals: the parcel is copied into a local `parcel`, and currentField into `i`. This adds noise and makes the methods harder to read. They should use the fields directly, with behavior kept exactly as it is now.

In createSubParcel, the first statement copies this.parcel into a local named parcel, and everything after it reads from that local. closeField does the same with this.parcel and also copies currentField into i. It then checks i >= 0 and looks up offsets.get(i). These copies carry no meaning. I dropped them so the methods refer to parcel and currentField directly, which reads more plainly. The alternative would be to keep the locals and give them better names, but that still leaves needless indirection.

The key point is that behavior must not change. The local aliases the same Parcel object, so dataPosition, setDataPosition and writeInt act on the same instance either way. For currentField, reading the field instead of a snapshot is equivalent only if nothing reassigns it between the check and the lookup. Within the part of closeField I am touching, nothing does, but I still need to check the rest of that method after the lines I edit. Existing round-trip read/write tests should pass unchanged, and no new test is needed.